The gold bank form fragment, like several other fragments in the app, still uses the project's in-house wrappers for dependency injection and for color and drawable lookup. These should be replaced with the standard Dagger Android support injection and AndroidX compat helpers, so the fragments rely on well-known library APIs and the bank form keeps the same behavior.

The bank form fragment implements the project-local HasAndroidInjector interface and calls AndroidInjection.inject(this) in onCreate before super.onCreate. The Next button gets its text color and rounded blue background through ColorCompat.getColor and ColorCompat.getDrawable. These in-house helpers duplicate what Dagger and AndroidX already provide, and the sibling fragments are moving to the library versions at the same time. The fragment extends BaseFragment, so the right entry point is probably AndroidSupportInjection.inject, which takes a support fragment, rather than the activity-oriented AndroidInjection. The interface swap to dagger.android.HasAndroidInjector only compiles if the existing androidInjector override returns dagger's AndroidInjector<Any> type, so I need to check that. For lookups, ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id arguments, so those calls can switch in place.

Call order must stay the same: injection still runs before super.onCreate so injected fields exist when the base lifecycle starts. The button keeps the same resources, R.color.white and R.drawable.ll_rounded_corner_blue_new. Because this form is switched over along with its siblings, the old unnamed helpers may have no callers left; I should check that before removing them. A test should confirm the fragment still gets its injected fields when it is created, and that the Next button shows white text on the blue rounded background.